The parking type is compared against bare integers like 0, 1 and 2 in several places: the car port list adapter, the park detail screen, and the order URL selection. Nobody reading these can tell which kind of parking each number means, and one mistyped value goes unnoticed. Make these checks readable and consistent, with no change in behaviour.

In CarPortListAdapter the parkingType field is checked with `2 == parkingType` in two places. One hides mSmallRatingBar. The other, outside the try, sets tvXiaoqu from the row's NAME entry, and the comment there reads "Type 2". Elsewhere, the ParkDetailMain switch and the order URL switch on getParkFlag() use `case 0` and `case 1` for private and business parking. The meaning of each number lives only in people's heads. I'll reference shared named constants from com.pelsatec.util.Constants: ParkingType_Private, ParkingType_Business and ParkingType_Road. Local constants in each class would let the values drift apart again. The values must stay compile-time constants so they still work as switch case labels.

The values have to be exactly what the literals were: Private 0, Business 1, Road 2. Any mismatch would quietly change which branch runs. The adapter also needs the import. A test should check the constant values and that the road case still hides the rating bar and shows NAME.